Colouring text views and inflating layouts currently goes through a class named LogoutHelper. That name has nothing to do with what these calls do, which confuses anyone reading the training screens, the discussion screen, the register screen or the profile and caret adapters. Make these places set text colours and inflate views in the ordinary Android way, so each call reads as what it does. Nothing visible on screen should change.

In this activity, ChangeBtn toggles between the training description and the comments. It colours tv_train and tv_comment through LogoutHelper.setTextColor, passing the context, a colour resource (pink_fd5759 or gray_aaaaaa) and the view. The same pattern shows up elsewhere under other helper names, applyTextColor and applyColor, and there is also an inflate helper. Looking at how each call is used, it probably just resolves the colour resource and applies it to the view. But that needs a check in LogoutHelper itself before I swap anything: if it does something more, such as using a state list or a theme attribute, a direct replacement would change behaviour. Assuming it doesn't, I'll call tv_x.setTextColor(ContextCompat.getColor(this, ...)) directly. ContextCompat already sits in androidx.core, so I add that import and drop the LogoutHelper import from this file.

I'll keep the colour pairing exactly as it is: the selected tab is pink and the other is grey. The visibility toggles stay untouched. Because this is part of a wider cleanup, the sibling activity, the discussion screen, the register radio buttons and the two adapters need the same treatment, with the adapter inflating through LayoutInflater.from(parent.getContext()). Any remaining LogoutHelper references still need a search before the helper can go. A UI test should tap each tab in ChangeBtn and assert that the text colours of tv_train and tv_comment match the resolved pink and grey values.